In the Stirling canvas water-drawing code, the emptying colour is kept in a local variable named `orange` that just aliases `Color.orange`. It adds nothing and clutters the method next to the real custom colours. Tidy it so the standard colour is used directly, with rendering unchanged.

In the water-drawing part of VStirlingCanvas, I create gAgua from g and set up several colours. blueTrans and blueSola are real custom colours with alpha values. orange, though, is only a local copy of Color.orange. When vaciar is true, both the left water polygon and the water inside the container are filled with that local. The variable gives no extra meaning and reads as if it were a tuned colour like its neighbours.

The simplest fix is to drop the local and pass Color.orange straight to gAgua.setColor in both vaciar branches. I could hoist it to a named field instead, but nothing here suggests it is meant to be configurable, so that would be more ceremony for a constant that already has a clear name. Both uses have to change together or the code won't compile. Behaviour is identical: same Color object, same branches. There is nothing new for a test to pin down beyond a visual check that the emptying state still draws orange.